The match tracker reaches the Adobe Mobile SDK and its background-work wrapper through identifiers whose meaning is unclear: a single-letter class in the Adobe package, and a wrapper with one-letter methods. Nobody can tell from reading it what is called or how. It should use the SDK's public, documented analytics entry point and standard RxJava. Event, state and location tracking must behave as before, including dropping unmapped ids, so it stays maintainable and builds against the published libraries.

Today trackEvent and trackState wrap their work in og.b_2.l { … } and finish with .r(). The block maps the id through tagMapper, drops everything when the mapper returns -1 (extras included, as the comment says), formats the string with getString, builds a HashMap and hands it to OmnitureHelper. sendLocation calls c.c(location, null). What those names do is unclear, so I can't reason about threading or error handling. The helper in the omniture package now calls the SDK's Analytics object directly, so the tracker should use the same public surface. For location that means Analytics.trackLocation(location, null).

For the wrapper, I could drop Rx and call the block inline. Instead I keep the existing shape with Completable.fromCallable { … Unit } and .subscribe(), because the block already ends in Unit, though the immediate subscribe() means the work runs at once rather than deferred. It changes the least. I am not adding subscribeOn: plain subscribe() runs on the calling thread. Whether the old wrapper switched threads still needs a look. An exception inside the callable with no error consumer probably goes to RxJavaPlugins' global handler, so I should check how the app configures that. The build also needs RxJava 2 (io.reactivex) on the classpath. Tests should pin down three things: an id mapped to -1 produces no helper call, a mapped id produces exactly one call with the formatted message and extras, and sendLocation forwards the location with null data.